Cooked diamond is registered through its own dedicated Item subclass, even though that subclass adds no behaviour beyond a plain food item with fixed properties. Register it as an ordinary food item with exactly the same tab, stack size, rarity, food values and registry name.

Right now CookedDiamondItem.initElements supplies a new FoodItemCustom. That nested class only passes a fixed Item.Properties to super and calls setRegistryName("cooked_diamond"). It overrides nothing, so it is a plain Item with a name attached. The properties are: group CookedStuffItemGroup.tab, stack size 64, Rarity.COMMON, and a Food with hunger 2, saturation 0.3f plus the two flag calls func_221455_b and func_221453_d. I can construct a plain Item with the same chain inline and call setRegistryName on it in the supplier, then delete the subclass. An empty subclass gains nothing and means one more type to keep up. This relies on setRegistryName returning the item so it can be chained. The mod test seems to do the same check with getRegistryName.

I must keep the properties chain exactly as it is, including both food flag calls, or the food behaves differently. Any code that refers to FoodItemCustom by name will break, so I still need to search the project for references. The mod test already checks that CookedDiamondItem.block is the same object as the ITEMS registry entry under its name, and that its tab is labelled "tabcooked_stuff". That pins both the registry wiring and the group, so the test should keep passing unchanged.